The callback dispatchers in the webview layer are cluttered with dead code. They hold local variables that are assigned and never read, such as flag values taken from other classes, and they copy a field into a local just to switch on it. This noise hides what each branch really does and makes review harder. The cleanup should leave every branch behaving exactly as it does now.

In WebCallbackDispatcher.onReceiveValue, the field `kind` is copied into a local of the same name only to be switched on. Case 1 reads `WebViewHomeFragment.DEFAULT_FLAG` into `fragmentFlag`, the offset case reads `DrawerWebviewContainer.DEFAULT_INDEX` into `containerIndex`, and the default case reads `NestedScrollingChildWebView.DEFAULT_FLAGS` into `webViewFlags`. None of these locals is used afterwards. My plan is to switch on `this.kind` directly and drop the three unused reads. I am keeping the `target` local because several branches cast it. I am also keeping the odd `getClass()` calls, because whether removing them changes behaviour is not obvious from here, and this cleanup should not mix in that question.

One point needs checking. If any of those constants is not a compile-time constant, reading it could trigger class initialisation. Dropping the read could then change when static initialisers run, so I should look at how the constants are declared. The same pattern appears in NotificationIdCallback, WebViewActionRunnable, DeleteCookiesRunnable and WarningLogRunnable. Those files should get the same treatment, along with any imports that become unused. Tests should confirm that each case behaves exactly as before. That means the offset clamping to ±distance, the VIEW intent started with the uri, and `nestedVertical` being set from the Boolean.